The alarm sound action's configuration view, along with several other action views, still casts every view it looks up by ID. Casts like these add noise and draw redundant-cast warnings now that the lookup call infers its return type. The wanted outcome is cleaner, warning-free view binding with exactly the same behaviour. It matters because it cuts clutter and keeps lint output useful.

In the config view holder of SoundAlarmAction, after inflating R.layout.action_config_alarm, I bind the sound select button, the sound name text, the stream type spinner, the volume checkbox and seekbar, the vibrate switch and the test button. Each lookup wraps contentView.findViewById in an explicit cast such as (ImageButton) or (SwitchCompat). The findViewById in use is probably the generic form, which infers its type from the assignment target. If so, every one of these casts is redundant and the IDE flags it. I'm dropping the casts and leaving the field and local types as they are, so the inferred type matches what the casts used to say.

One edge case is a declared type that doesn't match the real view in the layout. That already throws a ClassCastException at bind time, and it still does, just from the cast the compiler now inserts at the assignment. So the failure behaviour doesn't change. The same tidy-up goes into UrlAction's config views and sits alongside small renames in SendTextAction and ActionsAdapter. Other actions may still carry casts and need a look. There is no new behaviour to test. What matters is that the project still compiles, and that opening the alarm config still binds every control and wires the select and test click listeners as before.